The contacts screen code is hard to read because it passes bare numbers around. The add-contact dialog starts its activities with request codes 27 and 26, opening a contact viewer passes 12, and the index scroller's callback checks for event code 1 with no hint of what that means. Some names are also unhelpful: generic click parameters, a parameter called motionEvent that is really an action code, and a local variable called test. I want these replaced with meaningful names and shared definitions, so the code explains itself. Behaviour must stay exactly the same.

Right now the fragment's right-button click handler shows a two-item dialog. Choosing the first item starts the "modify existing account" intent with request code 27, and choosing the second starts the "create new contact" intent with request code 26. A comment there notes that onActivityResult ignores both codes. When a list item is clicked, the fragment calls justSlide on HomeFragmentActivity with the viewer class, a packed string of jid, type, contact ID and a label, true, and the literal 12. The index scroller listener switches on an int named motionEvent and refreshes visible statuses only for case 1.

The problem isn't a functional bug. The numbers carry meaning that the code never states. A reader can't tell that 27 and 26 are request codes tied to particular dialog choices, or that 12 has to match whatever the receiving side expects. The case 1 check is the worst one. That value is MotionEvent.ACTION_UP, but the code gives no sign of it, and the parameter name motionEvent suggests an event object rather than an action code.

I'll use the project's existing Constant class in the util package for the request codes, because that's probably where the other shared request codes already live. Declaring private fields inside this fragment would be simpler, but it would hide values that other classes, like HomeFragmentActivity for the viewer request, may need to agree on. For the index case I'll use MotionEvent.ACTION_UP directly. That's the framework's own name for 1, so a project constant would only add indirection. I'll rename the callback parameter to action and update the comment to mention ACTION_UP. That means importing android.view.MotionEvent and the Constant class.

The main risk is a value mismatch. I still need to confirm that Constant defines REQUEST_EXISTING, REQUEST_NEW and CONTACT_REQUEST with exactly 27, 26 and 12. If any of them differs, results could be routed differently or the viewer's caller handling could change. That matters most for the viewer code, because whatever handles that request elsewhere probably compares against 12 or against the same constant. Nothing else in this file should need a new definition. The "ignored by onActivityResult" comment stays accurate as long as those values don't change.

I'll fix a few names while I'm here. The click parameters arg0 become v in both the right-button listener and the reset listener. The local test in the phone-type lookup becomes contact. That lookup gets the contact data for the ID and returns the type of the first phone whose number appears in the jid, or falls through when the contact or its phones are null. Its logic stays exactly as it is; only the name changes.

A test should pin down that nothing observable moves. The constants should equal 27, 26 and 12. Picking each dialog item should still launch the matching intent with that code. A list item click should still call justSlide with the same arguments. The index scroller should refresh statuses on ACTION_UP and do nothing for other actions such as ACTION_DOWN or ACTION_MOVE. A small check on the phone-type lookup, for a matching number, a non-matching number and a missing contact, would confirm the rename didn't change its result.